The shared logger holder `AppLogger` is being renamed to `Logs` across the codebase. The download logger still calls it by the old name, so it stops compiling once the rename lands. Both the download-failure and download-success events must keep logging exactly as they do now.

`DownloadLogger` builds a string map for each event. The failure path records version and error message, and the success path records episode id, file name and version. Each map is wrapped in `ExternalMarker.create("video_student_stroke", map)` and sent through `AppLogger.logger`, at error level for failures and info level for successes. With the logger holder renamed elsewhere to `Logs`, those two references no longer resolve. I could add a typealias or a deprecated `AppLogger` that forwards to the new one. That would keep the old name around, and the point is to settle on one name, so I point both calls at `Logs.logger` directly.

Nothing else in this object should change: the marker name, the map keys, the messages "Download pdf failed" and "Download pdf successfully", and the log levels all stay as they are. I should search the project for any other `AppLogger` references, since they probably need the same update. A test, if one exists, should confirm that each method emits one event at its expected level, with the `video_student_stroke` marker and the same map entries as before.